Each SWT control test class in this module repeats the same setup and teardown. It acquires the shared SwtTestSupport in a static @BeforeAll and releases it in @AfterAll, creates a fresh Shell before every test and disposes it after. That boilerplate now sits in CustomTableViewerTest, StatusControlHandlerTest, TempLabelProviderPaintTest, ViewerPageSupportTest, PathSelectionTest, TableSelectionTest and others. It makes each class longer, and every copy can drift on its own. The display and shell lifecycle should be defined in one place. The test classes should keep only what is specific to them, such as creating the ColorLibrary or applying a shell layout and size.

Today CustomTableViewerTest holds a static SwtTestSupport field and a Shell instance field. Its setUpDisplay acquires swt and also creates the ColorLibrary, recording whether this class owns it. tearDownDisplay disposes the library only if owned and then releases swt. setUp builds a new Shell, sets a FillLayout and a size of 400 by 300, and tearDown disposes the shell. The acquire/release and shell create/dispose steps are identical across many test classes, so I want them in a common abstract base class, SwtShellTest. It should expose a protected static swt and a protected shell, manage the display with @BeforeAll/@AfterAll and the shell with @BeforeEach/@AfterEach.

I use a base class rather than a JUnit extension because the subclasses read swt and shell directly, and inheritance keeps those accesses unchanged. Ordering is the delicate part. JUnit runs superclass @BeforeAll and @BeforeEach before the subclass ones, and subclass @AfterAll and @AfterEach before the superclass ones. So createColorLibrary can call swt.getDisplay(), and setUp can configure shell. The ColorLibrary is disposed before swt.release(), which matches the current order. The subclass methods also must not shadow the base ones. If the subclass keeps the names setUpDisplay and tearDownDisplay, it hides the static base methods and JUnit would skip them. So I rename them to createColorLibrary and disposeColorLibrary. setUp keeps its name only if the base uses a different name for its per-test method; I still need to check that in the base.

After this, CustomTableViewerTest drops the AfterEach import and its swt and shell fields. The other classes get the same treatment, and unused imports such as Shell or SwtTestSupport go wherever they are no longer referenced. The existing tests should pass unchanged. That confirms the shell exists, is laid out, and the colour library is available when each test runs.